The checkout reminder worker carries needless ceremony. In doWork a mutable result variable is declared, assigned in both the try and catch branches, and returned at the end, and createNotification builds a notification into a local variable only to return it right away. Please tidy both functions so they read directly, with no change to the reminder's behaviour.

Right now doWork declares `var result: Result` and sets it to `Result.success()` after posting the notification, or to `Result.failure()` in the catch for any Throwable. It returns that variable after the try/catch. The catch comment says any throwable, including a missing login class, ends as failure so the reminder is not retried, and that comment stays. createNotification builds through NotificationCompat.Builder into a `val notification` and returns it on the next line. Neither local adds anything. I plan to return straight from the try and catch branches, and to return the builder chain directly.

I'm not switching doWork to Kotlin's try-as-expression with `return try { ... } catch`. That would also work, but returning inside each branch keeps the structure, and the catch comment, where they are now, so the diff stays easy to review. I'm leaving the builder calls alone: the channel id, small icon, title, text, high priority, content intent and auto-cancel don't change, and neither do the PendingIntent flags. Catching Throwable and returning failure is also unchanged. This is a pure refactor, so no new test is needed. Any existing worker test should still get success on a normal run and failure when notify throws.